The data-binding implementation classes compare and notify with hard-coded integer variable ids: 84 for redPacketInfo, 20 for click, and elsewhere 110 and 31. Those numbers only stay correct while the generated BR constants happen to keep those values. When a binding variable is added or renamed, the ids can shift. setVariable then silently ignores real variables, or routes them to the wrong setter. The bindings should track whatever ids the build currently assigns.

Right now setVariable in WalletFragmentRedbagBindingImpl checks `84 == variableId` to call setRedPacketInfo and `20 == variableId` to call setClick. The two setters call notifyPropertyChanged with the same literals. The comments even say these numbers must match each other. Nothing ties them to the app's BR class, though, so any change to the variable set can break setVariable with no compile error. The likely symptom is setVariable returning false, or a ClassCastException when the cast inside a branch hits the wrong object. Replacing each literal with BR.redPacketInfo and BR.click, and importing com.bravatro.hanhan.BR, makes the compiler keep the comparison and the notification in sync. I could also drop the literals into local constants, but that would only move the magic numbers somewhere else.

The same fix applies across the sibling binding classes that use 110, 20 or 31. ActRoomStyleBindingImpl uses the fully qualified name instead of an import. The now-stale comments quoting numeric ids should probably be reviewed. A test should confirm that setVariable with BR.redPacketInfo and BR.click returns true and sets the field, that an unrelated id returns false, and that listeners see the BR id in notifyPropertyChanged.